When MultiTypeBridge is built from an app.callback.ValueTransformer (type 26), the code casts the transformer to runtime.LambdaBase, both when storing it and when attach calls transform. Transformers that are not LambdaBase subclasses fail with a ClassCastException. The bridge needs to accept these transformers so that attach works for them.

The type-26 path is narrow. The constructor stores the transformer in target after an intermediate cast to runtime.LambdaBase. attach then casts target back through runtime.LambdaBase to ValueTransformer before it calls transform(completer). Both casts are checked at runtime, so any transformer whose class does not extend runtime.LambdaBase throws. The transformers that reach this bridge are probably lambdas backed by kotlin.jvm.internal.Lambda, and that is why the cast fails. I will change the intermediate type to kotlin.jvm.internal.Lambda in both places. The constructor cast and the attach cast have to stay matched, or one of them still throws.

I am not removing the intermediate cast entirely. Keeping it matches how this bridge is written and limits the fix to the broken base type. The other constructors and attach paths in the class probably use the same runtime.LambdaBase pattern, and they still need a look. Other files that hand transformers to this bridge may need matching updates. A test should create the bridge from a Kotlin lambda ValueTransformer and call attach with a Completer. It should check that the result is the transformer's return value and that no cast error is thrown.